The list adapters use cryptic short names that make the code hard to follow. Examples are `p` for the row position, `v` for the row view, `arg0` in click handlers, `r` for a reply, `abc` for a string prefix and `sub` for a sub-position. Some adapters also copy `position` into an extra `final int p` for no reason. I want the dynamic feed adapter's `getView`, and its siblings, to use the standard, descriptive Android names, so that readers see at once what each value is. Behaviour must stay exactly the same: same layouts, same click targets, same extras passed to the detail screen.

In DynamicAdapter, `getView` takes its parameters as `p` and `v`. It inflates `item_dynamic` fresh each time without looking at the incoming view, then overwrites `v` with the new row. It looks up the child views through `ViewHolder.get(v, ...)` and reads the item with `list.get(p)`. The row click listener has an `onClick(View arg0)` parameter, and it starts `DynamicDetailActivity` with `putExtra("position", p)`. Nothing is broken. The names just hide what they mean, and they do not match the `position`/`convertView` wording that ContactsAdapter and the other adapters already use for the same `BaseListAdapter` override.

My plan is a pure rename. `p` becomes `position`, `v` becomes `convertView`, and the click parameter becomes `v`, which is now free. The parameter is already `final`, so the anonymous listener can keep capturing it, and no extra local is needed. That is why I am not adding a `final int p = position` copy, and why I am removing those copies in ContactsAdapter, RelationMeAdapter, DynamicPublishAdapter and DynamicCmtAdapter. Their `position` parameters are final there too, except in RelationMeAdapter, where no anonymous class captures it. In ContactsAdapter the long-click listener captures the value, so `position` has to be declared `final` in that file. I still need to check its signature so the capture compiles. I am not changing whether `convertView` gets reused. Switching DynamicAdapter to recycling would be a behaviour change, and with the per-row GridView it deserves its own review.

The same cleanup applies to the sibling adapters. In DynamicReplyAdapter, `r` becomes `reply` and `abc` becomes `prefix`, and the comments that mention `abc` have to change with it. DynamicCmtAdapter's callback argument `sub` becomes `subPosition`, which matches the comment already there. RelationMeAdapter compares against the literals "1" and "0". I will replace them with `RelevantInfo.TYPE_ZAN` and `RelevantInfo.TYPE_OTHER`, but only after confirming those constants hold exactly "1" and "0". Otherwise the like and reply text would silently change.

The main risk is a missed occurrence. Inside `onClick`, the new parameter `v` must not be confused with the row view, and every former use of `v` must now point to `convertView`. To test, tap a feed row and assert that the detail activity receives the same `"ud"` bean and `"position"` extra as before, with the same request code. Also check that the avatar/nickname area still fires the default click listener with the right index.